The web page bridge sends native requests and gets back JSON built around errCode, errMsg and data, which does not match what the page-facing request handlers produce. Callers passing no params send nothing rather than an empty form. I want each request to reply with the shared http_code-based result, to treat missing params as empty, and to be reachable for tests.

Today runWebRequest is private. It swaps the fixed hosts for the configured Api base URLs and passes the nullable params straight to postProjectFormToUrl or getSmartClass. It then fills a JSONObject inline. On success it reads it.errCode, it.errMsg and it.data. On failure it reads it.code() and it.message. That shape assumes an entity response. The same package already has WebRequestSuccessHandler and WebRequestErrorHandler. They take the raw NudeString body and a ResponseException, and they write http_code: 200 on success, and 202 with the exception message on error. Keeping a second inline mapping would drift from them, so I want to pass those handler instances to onSuccess and onFailure. To use them here, they have to go from private to internal.

Null params become params.orEmpty(), so the service always gets a map. The try/catch stays, and it still logs the message plus the original url through ErrorLogger. I am also making runWebRequest internal, as with the PayViewModel fetch helpers, so tests can reach it. A test should check that a success yields http_code 200. It should check that a failure yields 202 and the message. It should check that null params reach the service as an empty map. The empty-body case, where result is "", also needs a test.